Several comments in CarDataFragment name methods that are not the ones the code calls. They say getCache, showError and handleError where the code calls getPref, showErrorByCode and handleJsonError. Other listener comments point at an unclear activity.a_.b. Readers following these comments are misled. The comments should name the real calls.

In CarDataFragment, the cached vehicle data is read with dataManager.getPref("key_computer_data"). The comment above it says getCache is expected to return a non-null string. Further down, the non-zero errorCode branch calls dataManager.showErrorByCode and dataManager.handleJsonError. Its comment calls these showError and handleError. Someone who searches for those names will not find the calls. The behaviour is fine, so I am only changing comments. I don't rename any methods to match the old comments, because that would touch callers for no gain. The comments still state what the code expects: an empty string means nothing is cached, and a non-zero code leaves the current values on screen.

The same kind of stale reference appears in AddReplyListener and FeedBackListListener. There, activity.a_.b becomes a description of the activity's dataManager.showErrorByCode. Other comments in the project probably need the same check. No test is needed because nothing runs differently. A build is enough to confirm nothing else moved.